The print menu on document list forms shows two items with the same label, "Печать списка документов": one runs the report, the other runs the print forms' list. Users cannot tell them apart. The print forms' item should have its own label, "Альтернативная печать списка документов".

This test marks row 93012 in the V_BNK_V table. It then fires the first menu-button item whose text is "Печать списка документов". It expects the handed-over report to carry NAME 217002 and P2_1 equal to the data set's marker ID. The PDrr and PDss tests reach the print forms' item through skip(1), because it is the second item with that label. In this form a plain findFirst apparently lands on the print forms' item, probably because of how the items are ordered here. That depends on position, and the relabelling makes position irrelevant.

Once the print forms' item has its own label, the old text will probably match only the report's item. Left unchanged, this test would then fire the wrong item and the assertion on 217002 would fail. So I filter on "Альтернативная печать списка документов" and take the first match, with no skip. The mark and the assertion stay as they are. The test should still pin down that firing the alternative item produces the 217002 list, with P2_1 equal to the marker ID. The PDrr and PDss tests need the same update, dropping skip(1) and keeping their comments in line.